The release scan page's generated injection base extends the generic view-binding activity, but the page actually needs to be a barcode camera scan activity. The hierarchy and the scan code should line up with the scanning library's readable API so the page builds and scans barcodes.

Right now Hilt_ReleaseScanActivity is generic over a ViewBinding type VB and extends BaseViewBindingActivity<VB>. Meanwhile ReleaseScanActivity overrides initCameraScan, createAnalyzer and a layout id, and it calls camera-scan methods. Those only make sense on a camera scan activity. The activity also extends Hilt_ReleaseScanActivity with no type argument, so the generic parameter no longer fits either. The fix is to make the base extend BarcodeCameraScanActivity, drop the VB parameter and the ViewBinding import, and trim the class doc that mentions the binding type. The component manager and its lock stay as they are.

Other pieces have to move at the same time. ReleaseScanActivity switches from the obscure names (k, b_2, a_2, c) to CameraScan<Result>, MultiFormatAnalyzer, DecodeConfig and DecodeFormatManager. It overrides getLayoutId() as a function instead of the layoutId property. BarcodeScanMode moves to the same library types. The inject() path still casts to ReleaseScanActivity and probably needs a look. A test should check that the activity launches, injects, and decodes a barcode.